In the eye-mask placement code of MainActivity11 (and the matching code in MainActivity12), the helper values from the mask-size arithmetic have opaque names like i1, i2, i3, i13 and i14. These names say nothing about what the values hold. Anyone reading the code, or the comments explaining that the values are unused, has to work out the meaning each time. The values should be renamed to say what they represent, consistently in both activities. Behaviour must stay exactly the same.

In MainActivity11, both mask branches divide q by an integer ratio and hq by an integer ratio_top. The right-eye branch also computes q/2 - widthBefore/2. The results land in i1, i2 and i3. heightDiff already has a descriptive name, so i3 stands out next to it. The comment above the block already says these values are computed but never used for drawing. I am not removing them, because the task is only to make them readable and some may matter for future debugging. The names should match what they hold. The first quotient is a width scaled by the ratio, so scaledWidth. The second is scaledHeight. The half-difference of widths is widthDiff, to pair with heightDiff.

MainActivity12 declares i13 and i14 up front in a shared int declaration. That declaration already has widthDiff and heightDiff, so renaming i13 and i14 to scaledWidth and scaledHeight fits. The two blocks in MainActivity11 are separate scopes, so reusing the same names in each causes no conflict. I also need to update the explanatory comments that name the old identifiers, so they don't go stale. Other places that mention the old names probably need a look too. Nothing reads these variables, so a test can only confirm that the project builds and that mask placement and the log output stay unchanged.